Click and selection callbacks across the UI code are typed with the project's own callback interfaces, Func0, Func1 and Func3, rather than Kotlin's standard function types. Callers and tests that build plain Kotlin lambdas cannot pass them straight into ChipRow.chip and its neighbours. The callback parameters should accept the standard Kotlin zero-, one- and three-argument function types, with behaviour unchanged.

Both ChipRow.chip overloads take their onClick as Func0. One takes a String label, the other a Function2 content body. Each hands onClick straight to UiOps.clickable, while the content parameter is already kotlin.jvm.functions.Function2. So one signature mixes the standard function types with a local interface. Handlers such as ClickAction, SourceSelectAction and OpenLinkAction implement Func0. ExitDialog, SettingsScreen and the tests also declare Func0 and Func1 locals. Because of that, a Kotlin lambda or another library's Function0 does not fit without an adapter. I switch the parameter types to Function0 and add the import. The bodies stay as they are.

I could keep Func0 and make it extend Function0. That would leave two names for one thing, so I replace Func0 everywhere instead. The handler classes implement Function0<Object>. SettingsScreen takes Function1 and implements Function3. ExitDialog and the tests change their locals to match. UiOps.clickable probably needs to accept Function0 too, and any remaining Func0 users still need a look. A test should pin that a plain Function0 lambda passed to chip runs once per click and returns Unit.